FloatingMenu reads its icons and labels attributes by hardcoded positions 0 and 1 in the styleable. If the attribute order in the declare-styleable changes, or new attributes are added, icons and labels get swapped or misread silently. They should be read reliably whatever the declaration order.

In init, FloatingMenu gets a TypedArray for R.styleable.FloatingMenu and calls getResourceId(1, -1) for labelResourceIds and getResourceId(0, -1) for iconResourceIds. A comment warns that these indices have to match the styleable's attribute order. That coupling breaks easily. Reordering fam_icons and fam_labels, or adding an attribute that sorts ahead of them, would silently give the wrong resource or -1. The build tools generate the index constants R.styleable.FloatingMenu_fam_icons and R.styleable.FloatingMenu_fam_labels, which always match the order, so I'll use those.

Once the constants are used, the warning comment no longer applies and I'll delete it. The -1 default and the recycle call stay the same. I expect no other files need changes, though I should confirm the attribute names are fam_icons and fam_labels in the attrs declaration. A test could inflate the view with both attributes set and check that the icon and label arrays land in the right fields.